The shop detail screen no longer compiles against the shared UI helpers and base activity that the other screens now use. It still imports the view extensions from the old `util` package. It overrides `trackingEvent` and `layoutId` as properties, while the base now expects overridable getter functions. It calls the navigator's old `navigateTo`. It also passes the activity explicitly to `showShopDialog` and `setStatusBarStyle`, which are now extensions on the activity. The screen should build and behave as before: same layout, same page-visit tracking, same map, dialog and status-bar behaviour.

The activity currently pulls `addPhoneLinks`, `gone`, `visible`, `setStatusBarStyle`, `showShopDialog` and `styleLinksWithoutUnderline` from `util`. It declares `trackingEvent` and `layoutId` as overridden properties with getters. The "how to arrive" button calls `navigator.navigateTo(this, lat, lon)`. `showShopDialog` and `setStatusBarStyle` both receive `this` as their first argument. Other activities are moving to `app.util.ui`, where the visibility helpers are named `setGone`, `setVisible` and `setInvisible`. The base activities now declare `getLayoutId()` and `getTrackingEvent()` functions instead of properties. This screen has to follow or it will not compile.

This file calls `gone()` and `visible()` in many places, for example `buttonHowArrive.visible()` and `viewSeparatorAddress.visible()`. Renaming every call site is noisy, so I'll use import aliases, `setGone as gone` and `setVisible as visible`, which keeps the body untouched. The promotions screen handles it the same way. I'll convert the two overrides to expression-bodied functions and keep the values unchanged: `PageVisit("shops_detail", "shops")` and `R.layout.activity_shop_detail`. The map call becomes `navigator.openMap` with the same latitude and longitude. I'll drop `this` from `showShopDialog(shop) { presenter.onShopDialogClosed() }` and from `setStatusBarStyle(isLightStatusBar = false)`, since they are now receivers on the activity.

One thing to watch is that the parameter name `isLightStatusBar` still exists in the new helper. The reward screen calls it with that name, so it probably does. Order in `onCreate` must stay the same: `setStatusBarStyle` after `super.onCreate`, then `presenter.attachView` before the loading calls. In `showShop`, the shop must still be stored in the presenter before the dialog opens, so the close callback reaches the presenter. A test should confirm the tracked page visit and layout id are unchanged, that the button opens the map with the shop's coordinates, and that closing the dialog calls `onShopDialogClosed`.